Report generation for complex MML parameters can crash with a NullPointerException when an enumeration's definition cannot be fetched, for example when the lookup service is unavailable. In other cases it quietly shows values using the previous parameter's enum rules. Paging requests that start at or past the end of the records can also produce odd lengths, and a missing complex value can break the visibility check. Reports should stay robust in these cases: show the user-facing value when enum info is missing, and build only headers when there is nothing to page.

In both places where the report fills enum-typed parameters, the code keeps one `enuInfo` variable across loop iterations. It consults `enuMap`, keyed by `paraInfo.getExtType()`. On a cache miss it asks `MMLSupportToolService.getMmlPPUInfoService()` for the definition and caches whatever `enuInfo` holds afterwards. If the service is null or the lookup fails, `enuInfo` is not reset. So it is either null, and the later `enuInfo.getStroageMode()` throws, or it still holds the previous enum type's info, which gets cached under the wrong key. The comment near line 172 even documents this.

My fix has two parts. First, on a cache miss I reset `enuInfo` to null before the lookup, so a failed lookup caches null and never stale data. Second, I treat null as "use the user-facing value", like any storage mode other than 0. I considered skipping the cache on failure so later rows retry. But caching null keeps the intended once-per-type lookup cost, and falling back to `getShowUserValue()` is a reasonable display. Both blocks need the same change. I'll update the comments to match.

The paging length is computed as `this.cnt - fromIndex` when the page runs past the end, and that goes negative when `fromIndex` exceeds `valCount`. The later code guards with `len > 0`, but a negative value is misleading. I'll clamp it with `Math.max(0, ...)` and fix the comment to say len is 0. In the band visibility condition, `complexVal` is dereferenced whenever `len > 0`. It can probably be null for some rows, though that still needs a look. An explicit null check there costs nothing and keeps the parameter visible, which matches the existing null-value behaviour.

Tests should cover three cases: a null service, which should yield `getShowUserValue()` output with no exception; two different enum types where the second lookup fails, so the second must not use the first type's storage mode; and `fromIndex` greater than `valCount`, which should produce headers only. A null complex value should leave the parameter visible in the band.